On the home screen, when the left-slot fetch comes back with no JSON object or no "data" array, the right slot is never loaded. The code also goes on to walk a null array. An empty or missing left result should count as "nothing to show": the left slot is shown empty and the right fetch still runs. The right fetch should also stop cleanly on such a response.

In the left fetch's background work, a null jsonResultObj or a null "data" array sends message 99, and then execution falls through. It calls optJSONArray on null or jsonResultArr.length() on null. That probably throws into the catch block, so the left flow never reaches message 0. The comment says message 0 is what shows the left slot and then starts the right fetch, so the right side is never triggered. I will make both null cases send message 0 and return right away. The handler then treats them as an empty list and the chain goes on. Sending 99 and returning would end the fall-through, but it would still break the chain.

The right fetch has the same fall-through after sending 99. There I keep message 99, because nothing runs after the right side, and just add the early returns. I will update the comment to say message 0 can also come from the early exits. A test should feed the left fetch a null object and then a response with no "data" array. It should check that exactly one message 0 goes out, with no exception, and that the right fetch still starts. It should also check that a null right response gives a single 99.